In ViewPagerLayoutManager, the field holding the RecyclerView.OnChildAttachStateChangeListener is named scrollListener, although it listens for child views being attached and detached rather than for scrolling. The name misleads readers about what it does. It should be renamed to describe its real role, with behaviour left unchanged.

The layout manager keeps an OnChildAttachStateChangeListener in a field called scrollListener. In onAttachedToWindow it stores the RecyclerView, removes that listener, then adds it again, so it never ends up registered twice. The callbacks fire when a child is attached to or detached from the window. The scroll direction they use comes from the separate scrollDelta field. Calling the field a "scroll" listener suggests it is a RecyclerView.OnScrollListener, and that confuses anyone reading the attach logic. I'll rename it to childAttachListener, which matches the interface it implements.

This is a pure rename of a private field. The only references are the declaration and the remove/add pair in onAttachedToWindow. Both calls must move together with the declaration, or the old name would no longer resolve and the class would not compile. Since the field is private, nothing outside the class should break, though I'll still search the class for any other mention. No test change is needed because behaviour stays the same. Existing page-selection and attach/detach callback tests should still pass untouched.